Bottom-sheet dialogs built on the shared base class have no standard place to set up observers and first requests after their views exist. Screens being ported from the other dialog and fragment bases also call sheets by a show name the sheet base does not accept. Both should work without per-screen workarounds.

Today onViewCreated in BaseBindingBottomSheetDialog calls initViews, which forwards to initView, and then onContentReady. Subclasses that need to start observing data or fire a first request have to stuff it into initView or onContentReady. That blurs the lifecycle split that BaseDialog already offers with its separate initData. I want the sheet base to mirror that split. I will add an empty open initData hook and call it between initViews and onContentReady. The existing comment promises that onContentReady sees views that are already set up. Placing initData after initViews keeps that promise and also lets observers exist before the ready hook runs.

The sheet base already exposes show3 and showDialog as aliases for its guarded show. BaseDialog is gaining show as an alias, so sheets need a matching extra name for call sites that are moving over. I will add showSheet, which delegates to the same show. A sheet shown through showSheet then still returns early when manager.isStateSaved is true. Tests should check the call order initViews, then initData, then onContentReady. They should also check that showSheet does nothing once the state is saved.